The DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under the unclear alias UJ0, and the KDoc repeats that name. Readers have to decode it. The return types should read as plain Flow everywhere, including the doc comments.

GiftCardDao currently imports Flow as UJ0. It declares observeAll, observeByLastFour and observeDefault as returning UJ0 of a list or of a nullable GiftCardEntity, and its class comment also speaks of "a UJ0". The alias changes nothing about behaviour, but it hides a very common type behind a meaningless name. The same alias appears in GiftCardDao_Impl and in the other DAO interfaces in this package: UserProfileCardDao, CouponDao, AttributeDao, OrderDao, GroupDao and so on. Renaming only one of them would leave the package inconsistent.

I'll drop the alias and import Flow directly. Then I'll replace UJ0 with Flow in every signature and KDoc line. The override signatures in GiftCardDao_Impl have to change in step with the interface. Because the alias already resolves to the same type, this is a source-only rename. Suspend methods, nullability and generic arguments stay as they are. No new test is needed. Compiling the package, plus a search for any leftover UJ0 in the remaining files that still need a look, covers it.